Every Robolectric activity test that needs the stub cloud repeats the same setup and teardown by hand. Each one starts the screen server, creates a CloudEvents, logs in as the demo user, and then closes it all in an @After. This is noisy, easy to get wrong, and a test that fails early can leave state behind. Setup and cleanup should live in one place so each test body only states what it checks.

Right now this test, like its siblings, keeps a mutable CloudEvents field. The test body calls ScreenServer.start(), builds new CloudEvents(), and calls events.logIn with StubCloudServer.DEMO_USER and DEMO_PASSWORD. An @After then calls events.close() and ScreenServer.stop(). If the test throws before events is assigned, that @After hits a null field. Every copy also has to keep the same order. MigrateActivityTest is worse: it runs its own StubCloudServer and adds a second account by hand.

Since CloudEvents is already the shared object, I'd make it a JUnit rule. Declared as a final @Rule field, it can start the screen server, log in as the demo user before each test, and close the events and stop the server afterwards, even when the test fails. This test then goes straight to receiveDeviceAddCenter and events.await(13). Its now-unused imports (StubCloudServer, After, and Intent here) can go. The same edit applies to the other activity tests. For MigrateActivityTest, an extra account now goes through a ScreenServer.addAccount helper instead of a private server. Inside CloudEvents I still need to check that the rule runs the start, login and stop steps in the same order the old code did. The existing test assertions should keep passing unchanged, which is the check that the refactor is correct.